The parameter names in the audio encoder's two callback overrides are misleading. `buffertSize` is misspelled and suggests a buffer capacity rather than the number of bytes actually read, and `bufferFlag` hides that the argument is a full `MediaCodec.BufferInfo`. They should say what they carry, so readers and anyone forwarding these values aren't confused.

The class overrides `onAudioSourceDataCallback(byte[], int)` and `onAudioEncodedCallback(ByteBuffer, MediaCodec.BufferInfo)`. The first passes the raw PCM to `putData` and then forwards the buffer and the int to `apiImpl`. The second is synchronized and forwards the encoded buffer and its info to `apiImpl`. The names are the only problem. `buffertSize` reads like a typo for a capacity, although the value is probably the count of bytes the source produced. `bufferFlag` implies an int of flags, when the object also carries offset, size and presentation time. I'm renaming them to `readBytes` and `bufferInfo`, because that matches what the values are. I'm not renaming the methods or changing any types.

Parameter names are not part of a Java override's signature. Because of that, the interface and the callers don't have to change. Inside each method I update the forwarding calls to use the new names, and nothing else in this file or elsewhere needs to change. One thing I'm leaving as is: `putData(buffer)` still ignores the byte count, so I don't touch that behavior here. Since behavior is identical, nothing new needs a test. The existing forwarding tests, if there are any, should still pass unchanged.